Adapters and view holders are full of redundant casts: getItem results are cast to the adapter's item type, and findView/getView results are cast to their view types. This clutters every bind method and call site. Typed adapters and holders should hand back the right type directly, so that callers no longer need to cast.

ContentListAdapter extends FastAdapter<VideoInfo>, yet onBindHolder still casts getItem(postion) to VideoInfo. It also casts parentHolder.findView(R.id.ivVideoImg) to ImageView. The same habit appears in ContentTitleAdapter, ContentAdapter, the search adapters, PlayVideoActivity and SearchActivity. The casts are probably leftovers from when getItem and findView returned raw types. findView in the holders is now declared as generic <T extends View> T, so the variable's type drives inference. getItem on a typed adapter should return T. I drop the casts rather than adding typed helper methods, because the generics already carry the information.

Other places need the same cleanup. The holders' getImgView and setText overloads lose their casts, as do FastListAdapter's getView/findView and the find calls in fragments. HeaderView's findViewById calls drop theirs too, but the cast of getDrawable to AnimationDrawable has to stay. ListFragment and CateListFragment each have an unused local VideoInfo from getItem, and I can remove it. Behavior doesn't change: a wrong view id still fails with a ClassCastException at the assignment. The check that matters is that every affected module still compiles, and that binding still shows the title, play count and image.